In the order goods list, an item that costs points shows its points icon next to the main price, but the icons in the two "other" price views stay hidden. Those views show only the point number with no icon. The two "other" price views should show the icon too, like the main one.

In the adapter's `convert` logic, when `getMajorSku()` is non-null and its point is non-zero, and also in the final else branch, I set `iv_jifen` visible and fill `tv_money2` and `tv_money2_other` with " " plus the point value. Nothing in those branches touches `iv_jifen_other` or `iv_jifen_other2`. The branch between them hides `iv_jifen_other2` with `setGone(..., false)`. Because the list recycles holders, a row first bound through that branch keeps its icon hidden when it is later reused for a points item. Per the comment, "￥99 + " is then followed by " 50" with no icon.

The fix is to set both "other" icons visible wherever `iv_jifen` is set visible. I'll use the same `setVisible` call already used for the main icon so the branches stay alike. Reworking the whole branch structure is not needed for this. I should check in the layout that both icon ids exist in every row variant. A test should bind a hidden-branch item and then a points item to the same holder, and assert that all three icons are visible.